In StyleableAttrIds, the Javadoc saying "At 0x49 (73), this is the largest position in the table" sits above attrIndex226, whose value is 0x0000000D. Readers are misled about which constant holds the largest index. The note should document the constant whose value really is 0x49.

Right now the doc comment describing position 0x49 (73) as the largest in the table, valid only for arrays of at least 74 entries such as attrSet18, is attached to attrIndex226. That constant is 0x0000000D. The constant that actually equals 0x00000049 is attrIndex234, a few declarations further down. The wording itself is correct; it is just on the wrong field. Anyone reading attrIndex226, or looking at its Javadoc in an IDE, gets a false claim about its range.

The fix is to move the comment unchanged onto attrIndex234. I am not rewording it or adding a comment to attrIndex226. No values change, so compiled behavior stays the same and there is nothing for a test to check. It is still worth a look whether other comments in the table are attached to the wrong constant in the same way.